ActivityNews7 carries several bits of awkward code that compile but add noise. It builds an `AlertDialog.Builder` into a throwaway variable. It makes a raw `ArrayList` for `list2`. It passes an explicit empty array to the async task's `execute`. It also carries a stale `@SuppressWarnings("unused")` on a `Bundle` that is in fact used. Tidy these so the class reads cleanly and compiles without raw-type warnings, with behaviour unchanged.

Right now `addList` assigns a new `AlertDialog.Builder(ActivityNews7.this)` to `dlg` and then calls `dlg.create()` without keeping the result. The local only adds clutter, so I can create from an inline builder on `this`. That keeps the single `create()` call and shows nothing, exactly as before. Whether that call is needed at all still deserves a look. Removing it outright is a behaviour question, not cleanup, so I leave it. `list2 = new ArrayList()` is a raw type, and parameterising it as `ArrayList<ListData_zl>` fits what `saImageItems.getItem` returns and removes the unchecked warning. The refresh task's `execute(new Void[0])` becomes a plain varargs `execute()`, which means the same thing. The `@SuppressWarnings("unused")` on `bundle` is wrong, because the bundle is filled with `putString` calls.

ActivityNews6 has the same patterns and gets the same edits. The service classes and Activity4 get similar tidying of literal response codes and action strings. There is nothing new to test. The check is that it builds cleanly, pull-to-refresh still completes, and item clicks still pass id and title through the bundle.